Two favorites UI tests are flaky because they act before the lists have loaded. The sort test taps sort options while the works list may still be empty. The filter test waits for one particular work that may be absent, and it never waits for the articles at all. Both tests should wait for real content before they interact, so they pass reliably.

In the sort test I open the favorites tab, grab `recycler_favorite_all`, and immediately start tapping `layout_sort` and checking which item comes first. If the works have not arrived yet, the assertion on the first item races the load. I'll wait with `AppStart.waitFor` until `findViewHolderForAdapterPosition(0)` is non-null. That way the sort runs against a populated list, and I don't depend on any specific title.

The filter test currently waits only for the text "Серьги-капли с аметистом". That is wrong in two ways. The favorites for this account may have been emptied, which would show "В избранном пока пусто", and then the wait never ends. The articles' filter also depends on the article "Чем пропитать деревянную доску" having loaded, and nothing waits for it. A single `withText` can't express "either of these, and also that", so I'll use `waitUntil` over `decorView.texts()` with that condition. A test should pin down that both the empty and the populated works states get past the wait, and only once the article is present.